The property factory no longer compiles. The enum constants it switches on have been renamed elsewhere in the project, so that they match the camera's own property names: drive mode, mode dial operation, date/time setting, near mode in PF, ISO sensitivity, Wi-Fi pairing, and liveview orientation. The factory still refers to the old constant names. It needs to use the new names so that each key still builds the same property object as before. That way the settings UI keeps working, and the enums stay in line with the camera protocol naming.

The factory switches on a key and builds a concrete property object for each case: DriveMode, ModeDialOperationMode, SetDateTime, NearModeInPF, IsoSensitivity, WifiPairing and LiveviewOrientation. Most of these keys are cast to EnumCameraProperty. LiveviewOrientation is the exception and is cast to EnumAppProperty. The case labels currently use constant names that match the class names. The enum constants themselves are probably being renamed to StillCaptureMode, ModeDialOperation, SetCameraDateTime, NEARModeInPF, ISOSensitivity, WiFiPairing and LiveviewRotation. After that rename, the old labels no longer resolve and the switch fails to compile.

The fix is to update only the case labels. The constructors and class names stay as they are. Renaming the property classes to match would spread the change much wider for no gain, because the classes describe UI behaviour, not protocol identifiers. The casts also stay the same, so LiveviewRotation still has to live in EnumAppProperty. I need to confirm that against the enum definition. Each new label must map to the same class as before: StillCaptureMode to DriveMode, and LiveviewRotation to LiveviewOrientation. Otherwise a setting would open the wrong control.

Elsewhere, I need to check every other reference to the old constant names. That includes persisted preference keys or any code that uses the enum's name() string. A stored value under the old name would stop matching after the rename, and that still needs a look. A useful test would iterate over these seven keys and check that the factory returns a non-null property of the expected class for each one.